The shared `fpClickable` modifier from `valbevik` is imported under a different alias in almost every file: rippleClickable, click, debounceClickable, throttleClickable, clickable, onClick. Readers can't tell that these are one helper, and some aliases suggest behaviour it may not have. Every call site should use the real name.

In this activity, `valbevik.fpClickable` is imported as `rippleClickable`. The share action in the top bar calls it under that alias with `onClick = ShareEmailAction(this@ImportLogDetailActivity)`. Other files import the same function as `debounceClickable`, `throttleClickable`, `click`, `clickable` and even `onClick`. Some aliases hint at different behaviour (ripple, debounce, throttle), so a reader has to trace the import to learn it is the same modifier. `clickable` shadows the Compose name, and `onClick` reads like a parameter.

The fix is purely mechanical. In each file I drop the alias from the import and rename the call sites to `fpClickable`. The arguments stay the same, so behaviour should not change. Nearby imports such as `noRippleClickable` stay as they are. I need to find every aliased import across the project, not only the files I know about, so the whole codebase builds with one consistent name. No new test is needed; a clean compile proves every call site was renamed.